In both search screens, the pull-to-refresh and load-more listener classes have swapped names. The behaviour is right: scrolling to the end appends the next page, and pulling reloads page one. But each class's name says the opposite of what it does. The names should match the behaviour, so nobody "fixes" the wrong one.

Today, in SearchFragment, the last-item-visible hook gets a SearchRefreshListener. That class calls loadSearchResults(false), which appends the next page. The pull hook gets a SearchLoadMoreListener. That class skips blank keywords, sets pageState's refresh flag, and calls loadSearchResults(true) to restart from the first page. SearchUi has the same inversion with RefreshListener and LoadMoreListener, which call requestPage and use pager. The inline comments describe the right behaviour, so only the names are wrong.

I can't just swap the two registrations. Each class implements a different interface, OnRefreshListener<ListView> or OnLastItemVisibleListener, so the types would no longer fit. Instead I'll swap the bodies, interfaces, imports and doc comments between each pair, then swap the constructor calls in both screens. User-visible behaviour must stay identical, including the blank-keyword guard on pulls. A test should pin three things: a pull with a keyword sets refresh and reloads page one; a pull with a blank keyword sends nothing; reaching the last row appends without resetting the page state.